When saving a collage to the Frame TV fails, the error callback can arrive off the main thread. It then touches the preview fragment, error display, progress dialog and Save button from there, which can crash the app or leave the UI stuck. The failure handling should run safely and always re-enable Save.

Today the onError callback of the save listener in FrameTVCollageActivity works on the UI directly in whatever thread delivers the callback. It closes the preview through previewDone() if mFrameTVCollagePreviewFragment is visible, calls displayTVError, hides the progress dialog if it is shown, and re-enables mSave. The TV request layer probably calls back on a background thread. Android view and fragment work from there can throw, so the user may see a crash instead of the error, and Save stays disabled.

I am wrapping everything in onError after the Log.d call in a Runnable posted through FrameTVCollageActivity.this.runOnUiThread. The visibility and dialog checks then run on the main thread at the moment the work happens. This keeps the fix local to the callback, and the TV connection code needs no change. The success path probably has the same issue and should get a look. A test should fire onError from a background thread and check that the error is shown, the dialog is hidden, and Save is enabled again.